The click-binding classes for our screens (UpdatePwdActivity, TabDestinationFragment, WlmqTrafficActivity, WlmqServiceFragment and others) keep each clickable view in a private field with a numeric name such as view2131231851. Nothing in the name says which view it holds. To check that a listener is set in the constructor and cleared in unbind(), a reader has to match numbers by hand. Each of these fields should have a name that says which view it holds, so the bind/unbind pairs can be read and checked at a glance. Behaviour must not change.

In UpdatePwdActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. For each of them it casts the view into a field on target. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked, textClear, visible or forgetPwd. There are nine such fields, named view2131231851, view2131231603 and so on. unbind() goes through them in the same order, calling setOnClickListener(null) on each and then setting the field to null, so the listeners, which capture target, stop keeping the activity reachable.

The code works, but the numeric names carry no meaning. To confirm that the field cleared in unbind() is the one set for R.id.mine_login_pwd_close2, I have to compare digits between two distant parts of the file. If a field were swapped or skipped, the listener would stay attached after unbind, and that mistake would be easy to miss. The cause is the naming, so the fix is a rename.

I am naming each field after its resource id in camel case, with a View suffix: include_title_ib_left becomes includeTitleIbLeftView, and tv_password_forget becomes tvPasswordForgetView. Another option is to use the target field's name, since here the id and the target field line up (ivClear1, mineLoginPwdClose1, updatePwdSave). I am not doing that because it does not work everywhere. In WlmqTrafficActivity_ViewBinding, wlmq_traffic_bus is bound with only "method 'onViewClicked'" and has no target field. In WlmqServiceFragment_ViewBinding, wlmq_service_car, bus, guide and self_driving have no target field either. In TabDestinationFragment the fields are ivBanner and ivList, which differ from their ids. The id is the one name every clickable view has, so basing names on it keeps them consistent across all the binding classes, including ones with different names there. The View suffix keeps the binding's own field clearly separate from target.ivClear1 and from the local variable view.

This is a pure rename. The findRequiredView and castView calls, the id strings, the listener bodies and the order of clearing in unbind() all stay as they are. The comments about listeners capturing target remain correct. The fields are private, so nothing outside the class can refer to them, although I still want a quick search to make sure nothing reads them by name through reflection. Every field appears four times: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the class will not compile. That catches partial renames but not swaps, so I will match each new name against its R.id by eye.

The same change has to go through the other binding classes: TabDestinationFragment, WlmqTrafficActivity, WlmqServiceFragment and the rest that still use numeric field names. The same id-based rule applies everywhere. In WlmqServiceFragment_ViewBinding, each renamed field has to be updated in the unbind() section too, which I still need to check all the way through.

Since behaviour does not change, the main check is that the project compiles. A useful instrumentation test would bind UpdatePwdActivity and confirm that clicking each of the nine views reaches the expected method: onViewClicked, textClear, visible or forgetPwd. It would then call unbind() and assert that none of those views has a click listener left. That test pins down the one thing a rename could break, which is a field being paired with the wrong view.